In the ball-roll simulation, three static fields have names that do not match what they hold. `offsetX` holds the ball's remaining roll energy. `offsetY` counts how many times that energy is topped back up. `menuOffset` is a step counter that gates slope adjustments. Anyone reading or tuning the putting and roll physics is misled into thinking these are screen or menu offsets. They should carry names that say what they are. Shot results, putts, holing out and slope behaviour must stay exactly as they are today.

In `simulateMove` and `updateVelocity`, the field `offsetX` is the ball's energy. The launch code seeds it from `GameData.shotPower`. On the green map it is scaled by 6, 5 or 4 depending on the power band, and otherwise it is taken raw. It is set to 5 in the other branch. After the first `updateVelocity` call it is capped at 40. Each `updateVelocity` call decrements it, scales `timers[1]` by the sine of the angle, and derives `timers[0]` from it. The main loop runs while it stays at or above zero. The hole rings compare it against 10 and 5, and rough and other surfaces subtract 3 or 5 from it. Calling it an X offset hides all of this.

`offsetY` is incremented each time `updateVelocity` refills the energy to 2. Refills only happen while it is 4 or less, and it is reset to 0 after the path is planned. So it counts refills or bounces, not a vertical offset. I'll name it `bounceCount`. `menuOffset` is bumped whenever a step lands inside the detail area. Every slope tile case, both the 0..17 group and the 128..135 group, adjusts energy by one only when this counter equals exactly 2, and then resets it to 0. It has nothing to do with menus, so `slopeCounter` fits. `offsetX` becomes `rollEnergy`.

I'm doing a pure rename rather than restructuring, for example folding the many duplicated slope branches into a table. A rename keeps behaviour byte-for-byte identical and is easy to review. A refactor of the slope logic would also need its own verification. The types stay as they are: `short` for the energy and refill-count fields and `int` for the slope counter, with the same `public` and `protected` static modifiers. This preserves the existing narrowing casts like `(short) (GameData.shotPower * 6)` and the overflow characteristics.

The comments around these fields already describe energy and refills. The one in `updateVelocity` names `offsetY` explicitly, so it needs updating to the new name to stay accurate. The other comments can stay as they are. The quirks they document stay untouched: the cap only affecting later steps, and the counter needing to be exactly 2. This is a naming change, not a behaviour change.

Because the fields are public or protected static, other classes might reference them. Before settling I need to search the whole project for `offsetX`, `offsetY` and `menuOffset`. The names are generic enough that unrelated locals or fields elsewhere may share them, so each hit has to be checked against this class. Within this file, every use in the launch setup, the loop condition, the hole checks, every slope case, the surface penalties and the reset after `planRoute` must switch together. A missed one would either fail to compile or silently refer to something else. `menuOrder` sits nearby but is unrelated and stays.

A test should pin down that simulated shots are unchanged. For a fixed set of start positions, angles and `shotPower` values on both green and non-green maps, record the resulting path points, `GameData.holedOut`, `jumpedCup` and `GameData.inWater`, and compare them before and after. Useful cases include a shot at power 2 versus 8, a launch above the cap of 40, a putt ending on hole ring 1 with energy just above and below 10, and a run across slope tiles long enough to trigger the refill limit.